PrintLabel compares the print phase against the bare number 4. It does this both when the print is aborted and when it waits for the job to finish. The number means nothing to a reader and silently breaks if the SDK's phase values shift. The file should express completion using the SDK's own printing-phase constant, matching the named constants the tests now use elsewhere.

PrintLabel keeps the most recent phase in lastPhase[0]. When onAbortPrintOperation fires, it forces that slot to 4 so the waiting loop stops. After doPrint, it blocks on await until lastPhase[0] equals 4. The same literal appears in both places, and nothing says it stands for "print complete". That is the same kind of magic number being replaced across the tests: the phase 3 check in PrintJobTest, 33 for ER2, tape widths 4 and 5, and Bluetooth class 0x680. The SDK already has LWPrintPrintingPhase, so I import it and use LWPrintPrintingPhase.Complete in both spots.

I am not adding a local constant. The SDK value is the authoritative one, and a private copy would just be another number that can drift. The abort path still has to set the same value the await checks for. If I changed only one of the two, an aborted print would hang the wait. Behaviour only stays the same if Complete really equals 4, and I still need to check that against the SDK. A test would pin this down: a normal completion and an abort should each release the await.